The main screen no longer builds against the shared data holder now that its request calls take parameter maps with values of any type (so new screens such as stone detail and cart can send them), and its cart count and user config are read and set as properties. The main screen should follow that API with unchanged behaviour.

Today `decryptUrl` builds a `HashMap<String, String>` holding the shared link under "url" and passes it to `decryptStoneSharingUrl` with tag 19. The cart-count reply calls `setCartCount`: the response's count when status is "1", otherwise "0", then `setupBadge` in both cases. The user-config path calls `setUserConfigData(Data.create(...))`. With the holder's request methods typed for `HashMap<String, Any>`, which the new stone-detail and cart screens already pass, the `String`-valued map no longer fits because `HashMap` is invariant in its value type. So I declare the map as `HashMap<String, Any>`. The holder probably exposes `cartCount` and `userConfigData` as properties now, so I assign them directly instead of calling setters.

None of this should change behaviour. The "url" key and value, tag 19, the status check, the "0" fallback and the badge refresh all stay as they are. Other callers of these holder methods probably need the same retyping and still need a look. A test should check three things: a status of "1" stores the reply's count, any other status stores "0", and the decrypt request still carries the link under "url".